The view-binding classes for user list items look up their views by raw integer resource ids such as 2131230802. Those numbers are unreadable, and any regeneration of resources can silently break them. The bindings should refer to the app's named view ids instead.

UserViewHolder_ViewBinding calls ViewBindingUtils.requireViewAsType with hard-coded integers: 2131230802 for avatar and 2131231399 for name. These literals only match the current build of the resource table. If ids are renumbered, the binding throws at construction, or worse, it binds the wrong view. Nothing in the source ties the numbers to a layout name either. The fix is to reference R.id.avatar and R.id.name from com.syvinix.soundsapp.R. This needs that import next to the existing MFontTextView and UserImageView imports. The calls, the field descriptions and the expected types stay the same, so runtime behavior does not change while the ids resolve to the same values.

Matching the number to the right name takes care, because the same field can sit behind different ids. In UniversalUserViewHolder, for example, avatar uses 2131230809, which is avatar_view, not avatar. The sibling bindings for the profile, suggestion and selectable holders get the same treatment. A test should inflate the item layout and check that binding finds a UserImageView and an MFontTextView without error.